The core rules tests cover answer grading, the ID check before real-name sign-up, and back navigation. They say nothing about the UI mode. The saved appearance setting decides whether the app runs in night mode and what label the settings screen shows. A regression there would go unnoticed. I want a test that pins down three cases: a saved dark mode means night mode with the label "深色模式", a saved light mode means not night, and no saved choice shows "跟随系统".

Today this test class checks IdcardValidator's accept and reject cases, answer grading and ActivityTask back navigation, and it runs under Robolectric with a plain Application. ThemeHelper turns the uiMode value stored in CoreSPEngine into a night-mode decision and a display string, and nothing guards that mapping. CoreSPEngine reads from preferences through CoreConfig, so the test first has to give CoreConfig a real application. Otherwise the engine probably has no context to open its store. I take that application from RuntimeEnvironment.getApplication() rather than building one by hand, because the runner already supplies it.

I drive the test through the public setter on CoreSPEngine with the CoreConstants values, not raw strings, so it follows whatever the constants hold. For the dark value I assert both isNightMode and the text "深色模式". For the light value I assert only that night mode is off. The empty string is the "no choice saved" edge. For it I assert only the label "跟随系统" and not isNightMode, because the answer then depends on the system configuration Robolectric reports, and that would make the test brittle. The test writes to real preferences, so its state could leak into other tests in this class. None of the other tests read uiMode, so that is probably harmless. No production code needs to change, and the class comment should list the UI mode among the covered rules.